On phones older than Android 8, the device-parameter screen can send the device a sync frequency below 20, an error scope below 1, or an auto-shutdown time below 10. This happens because the sliders there start at 0. The device should only ever get values at or above those minimums, whatever the Android version. Also, after the screen closes, replies to a parameter-set request should no longer come back to it. Today they do, which leaks the screen and can run stale UI code.

In onClick, MineSetParameterActivity reads sbSynFrequency, sbErrScope and sbShutdownSec with getProgress() and passes the results straight to protocalParameterSet. setRestrictions calls setMin only when SDK_INT is at least O, and its own comment says that below API 26 the lower bound stays 0. On older phones a user can therefore drag a bar under 20, 1 or 10, and that value goes out through sendDeviceParamSet. I could try to emulate a minimum on old bars by offsetting max and progress. That would touch every place a bar is filled or labelled. Clamping at send time with Math.max(20, …), Math.max(1, …) and Math.max(10, …) is smaller and behaves the same on every API level.

One edge case needs care. A shutdown time of 0 means auto-shutdown is off, and the reply handler reads it that way. So the clamp belongs only on the branch where swShutdownSwitch is checked; the unchecked branch still sends 0. The comment in setRestrictions should now say that onClick raises low values instead of warning that they slip through.

The second issue is the listener. This activity registers a parameter-set callback on the BlueToothManager singleton and never clears it, so the socket keeps a reference to a dead screen. I'll override onDestroy and call setParameterSetCallBackListener(null). The other screens and fragments that register callbacks need the same treatment. For tests: on a pre-O emulator, progress values of 0 should send 20, 1 and 10. With the switch unchecked, 0 should still be sent. Values already at or above the minimums should pass through unchanged.